Every screen and lookup dialog that calls the server fills in the gv_dbUid and gv_userId request headers. Each one reads the value from local storage with the bare numbers 7005 and 7001, repeated in many activities and code dialogs. A reader cannot tell what these numbers mean without tracing the storage layout. If a slot is ever renumbered, every copy has to be found and changed by hand, and one missed copy sends the wrong identity to the server. The stored-key identifiers should be defined once and referenced by meaningful names everywhere they are used.

Today the two request paths in this activity each build a BonaJsonManager and set gv_dbUid and gv_userId. The first is the worker-thread lookup whose result comes back as HANDLER_SEARCH_MASTER. The second is save(), whose result comes back as HANDLER_SAVE. Both headers come from BonaLocalDBUtil.simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). The same pair of literals appears in the other tag-search activities, the DA150 and DA121 lookups, and the Cd_CustCd and Cd_Item dialogs. The number is the only link between "database uid" and slot 7005, and that link exists only in the reader's head.

The fix I want is a pair of named constants on the app-level Config class: KEY_DB_UID holding 7005 and KEY_USER_ID holding 7001. Each call site references them in place of the literals. Config is a natural home because every caller already sits under the same package root, so one import per file is enough. I considered two alternatives. One is a constant inside BonaLocalDBUtil. The other is a helper that sets both headers at once. That helper would be a larger refactor and would change the shape of the calls in the dialogs, which pass _context rather than this. I prefer to keep the calls identical apart from the argument, so each file differs only by the import and the literal-to-name swap.

The values have to stay exactly 7005 and 7001, and simpleSelectKey must receive the same int type it gets now. Otherwise the headers change and every request silently carries wrong identity data. I still need to grep the rest of the project for remaining 7005 and 7001 literals, including any other screens that build these headers, so nothing is left behind. A test should pin the constant values to the current slot numbers. It should also confirm that a request built by searchTag or save carries the same gv_dbUid and gv_userId values as before.